File search results are built into a file item whose fields have generic names (name, url, length, accountId), which makes it unclear what each field holds. The fields are being given file-specific names, with the account being the file's owner. The converter has to follow so that search keeps compiling and filling every field.

Right now the converter walks `response.data.resultList` and copies each `FileItemSO` into a new `FileItem`. It copies `name`, `url`, `length` and `accountId` under the same names, turns the length into text by appending an empty string, and copies `contentType`, `fileId`, `senderId`, `domainId`, `download`, `share` and `timeStamp` as they are. The `FileItem` fields are being renamed to `fileName`, `fileUrl`, `fileLength` and `ownerId`, so these four assignments have to target the new names. The source side stays as it is. `FileItemSO` probably mirrors the server response, so I only rename the view model and map `accountId` onto `ownerId`.

The length has to stay text, so "2048" for 2048. The other fields and the later sender-name logic keep their current form. Other readers of the old `FileItem` fields, such as adapters or other mappers, still need a look. A test should convert one `FileItemSO` and check that each renamed field holds the matching source value, including the text form of the length.